On the withdraw and exchange screens, the amount field does not handle edge values well. An amount of zero should be refused with the "please input cash" toast rather than going through. A typed amount too large to fit in an int, such as "100000000000", should show the over-balance note on the withdraw screen and turn off the exchange button. It should not misbehave.

Only tests are being added here. The screens' parsing logic lives in other files, so I can only go by what the tests expect. WithdrawActivity_ gets a balance of 350.0 plus card extras. The tests expect an over-long amount to set tv_note to need_less_balance, and a zero amount, when btn_exchange is tapped, to toast please_input_cash. ExchangeActivity_ gets notExchange 1200 and canExchange 800. There the same over-long amount must leave btn_exchange disabled. My guess is that the screens parse the text as an int, so a twelve-digit value overflows or throws instead of being compared with the limit. Whether they handle that gracefully still needs a look.

The tests should pin down behaviour the user can see, namely the note text, the toast and the enabled state, and not the parsing internals. Any fix then has to treat "too big" as over the limit and not as invalid input. In the withdraw test I wait until tv_all_exchange has text, because the screen probably fills it in asynchronously. After that I set the amount text directly so the text watcher fires. Zero is a separate edge case: it is within the balance but still not a valid withdrawal, so it needs its own assertion.